The printer-service wrapper and its sibling printer/cash-drawer helpers use names that say nothing about what they do. Entry points carry unexplained numeric suffixes (initPrinter6, print5, openCashBox4, print3, getDriverStatus2, quietSleep2 and similar). The remote printer interface is reached through one-letter types and methods such as b, a.a_2, a(...) and d(...). The code is hard to read, review and debug. The wanted outcome is plain, descriptive names that match what each call does: init printer, send raw data, open drawer, read model, version and serial. Behaviour must stay exactly as it is, and every caller must keep working.

PrinterService keeps one static proxy, typed woyou.aidlservice.jiuiv5.b, and uses it from three synchronized entry points. initPrinter6 calls service.a with a callback. print5 calls service.a with the byte array and a callback. openCashBox4 calls service.d with a callback. Every callback is an anonymous a.a_2 whose method a(boolean, int, String) carries isSuccess, code and msg. In onServiceConnected the proxy comes from b.a.a(binder), and the info log reads f(), c(), d() and j(). The meaning of these names is unclear from the names alone. Worse, d is overloaded: with no argument it returns the serial string that gets trimmed, and with a callback it opens the drawer. Nothing in the source tells a reader that.

The log strings already use the intended names: "initPrinter()", "print() -> onRunResult", "openCashBox()". The header comment, by contrast, still names initPrinter6, print5 and openCashBox4. So the wanted vocabulary exists in the file; the identifiers and the header comment lag behind. I want the types to read IWoyouService and ICallback.Stub. The calls should read printerInit, sendRAWData, openDrawer, getPrinterModal, getServiceVersion, getPrinterSerialNo and getOpenDrawerTimes, the callback should be onRunResult, and binding should go through IWoyouService.Stub.asInterface. The numeric suffixes on the static methods should go too. The same pattern runs through MTS4Service, ACR2Service and AndroidCashBox, so I rename there as well (isSupportPrinter3, getDriverStatus4, print2, openSaoBaoDrawer2, openHaoShunCashBox2, quietSleep2 and so on) to keep the codebase consistent.

I considered two lighter options: keeping the old names and adding comments, or adding delegating aliases with the new names. Comments don't fix the call sites, which would still read service.a(...). Aliases would leave two names for every operation, and they could drift apart. The callers are few, SunmiDriver and AndroidCashBox among them, so renaming in place and updating them is cleaner. Bodies, locking, null handling and log text stay exactly as they are.

One risk needs checking. The renamed interface must still talk to the on-device service. Whatever defines IWoyouService and ICallback must keep the same binder descriptor and the same transaction code for each method. If those types are rebuilt from an interface definition, method order decides the codes, so it has to match what the remote service expects. Otherwise sendRAWData could land on a different remote method. I also need to check for overload clashes. A new print(byte[], StatusListener) must not collide with anything else already in PrinterService. MTS4Service.print and ACR2Service.print live in their own classes, so they don't conflict even with different throws clauses. The other call sites of the renamed MTS4Service, ACR2Service and CommonUtils methods still need a look.

Everything else that names the old identifiers has to move with them. That includes the class comment and the "Unlike initPrinter6" Javadoc in PrinterService, the AndroidCashBox comment about openSaoBaoDrawer2, and every caller in files I haven't opened yet. The build will catch stale method names, but it won't catch stale names in comments.

A test should show that behaviour is unchanged. With a null service, initPrinter calls onResult(false) right away, print reports JobStatus.FAULT, and openCashBox only starts a bind. With a fake IWoyouService, printerInit and sendRAWData should pass the callback's isSuccess through to the listener, and code and msg should not reach it. openDrawer should be invoked once per openCashBox call. A check that asInterface on a local stub returns a usable proxy would also help confirm the binding path still holds together.